Tapping the favorite heart on a menu item changes its colour, but the item is never actually saved as a favorite or removed from favorites. A second tap shows the same colour again, and the stored favorites never change. Each tap should toggle the item in or out of the saved favorites, so the heart and the stored list stay in sync.

Right now the click listener shows the loading dialog and checks whether `temp.getId()` is in `AppContext.getInstance().getFavoriteIds()`. If it is, the icon gets tinted "#DEDEDE". If not, it gets "#F22424". Then it goes on to the presenter. The comment even says the favorite set is not changed here. The colour flips relative to the stored state, but the state itself never moves, so repeated taps give the same tint. Nothing else records the toggle either.

I'll leave the tint branch as it is, since it should still be decided from the state before the tap. After it, I'll toggle the id and write the result back under the "FavoriteIds" key in `preferences`, which is the key the tests already seed. I'll copy the set into a new `HashSet` instead of mutating the one returned, because a set handed out by preferences probably shouldn't be modified in place. Using the boolean from `remove` to decide whether to `add` keeps the toggle to one lookup. The presenter call afterwards stays the same, and I'll update the comment. A test should tap twice and check both the tint and the stored set after each tap: first the id is absent, then present, then absent again.